The third tab of the hero detail page, which shows play/build plans, breaks when its data arrives. Nothing ever creates the list's adapter, so the success path dereferences a null adapter instead of showing the plans. The tab should build its list up front, so loaded plans appear with their inscriptions, summoner skill and skill order.

Right now the fragment's initView only gives the recycler view a LinearLayoutManager. The fetch's doOnSuccess calls adapter.setList(dataBeans) whenever the list is non-empty, but nothing in this class assigns adapter. The comment there even says it depends on adapter being set beforehand. So the first non-empty response hits a null field. An empty response goes to showNoDataView and never touches the adapter, which is probably why this can go unnoticed.

I'll build the WFTJAdapter in initView and attach it to the recycler view there. That way it exists before any load completes, and the success path can stay a plain setList call instead of growing a null check or lazy creation in the callback. The adapter's constructor wants heroBean, an equipment list and the skill list. Nothing in this class loads equipment, so I'll pass an empty list. Each row will then show an empty equipment row, and I'll note that in a comment. The skill list comes from the host activity's getSkillList, which requires casting requireActivity() to HeroDetailActivity, so I need that import. I also need to check that heroBean is already set by the time initView runs, and I'll call setActivity with the host. The stale comment about the dependency goes. A test should load a non-empty plan list and check that it renders without crashing, and that an empty result still shows the no-data view.